The private contacts adapter has fallen out of step with the shared recycler adapter and row-builder API that the other contact adapters now follow. Long-press handling and the "my groups" row icon should keep working, and the adapter needs to build again.

This adapter registers its long-click listener by overriding initListeners. ContactAdapter is moving that registration into onAttached, and PhoneAddressBookAdapter already overrides onAttached, so onAttached is probably the hook the base RecyclerViewExtAdapter calls now. Because of the @Override annotation, keeping the old name should fail to compile rather than silently skip registration. I'll still check the base class. One option is to keep initListeners and call it myself, for example from the constructor. I prefer overriding onAttached instead, like ContactAdapter, so all the adapters register listeners at the same point in their lifecycle.

The "my groups" row passes its drawable to setLeftIcon. Elsewhere setLeftIcon now takes a TabTextStyle, so the drawable overload is probably gone. Sibling adapters pass drawables through setMarginTop instead. That name is unclear for an icon, but it is what the builder now uses, so I'll match it. I should still confirm how the builder renders that value.

A test should confirm two things. Long-pressing a row still reaches the adapter's long-click handler. The group row still shows contacts_my_groups with an empty end label.